In the video label editor, and the same way in the photo editor, choosing right alignment for a text also makes it italic. Nobody asked for that. Because the italic is set as a whole style, it can also drop a bold the user has already chosen in the format tab. Alignment should change only where the text sits, and bold or italic should come only from the user's own choices. The label editor's test should also prove that a text made bold in the format tab really ends up bold.

In AddLabelForVideoActivity the gravity handler maps each alignment choice to a gravity on strokeTextView. For gravity == 3 it sets gravity 5, then also calls setTypeface(strokeTextView.getTypeface(), 2). EditPhotoActivity has the same branch for gravityType == 3 and applies Typeface.ITALIC. Style 2 means italic alone, so that call does more than add a slant. It replaces whatever style the text had, and a bold text probably comes out plain italic. Right alignment is not a style choice, so the fix is simply to remove those typeface calls and leave each branch setting only the gravity. Both screens need the same edit so they keep acting alike.

I am not trying to merge the styles, for example with BOLD_ITALIC. Alignment should not touch the typeface at all, and any merging would still keep an effect the user never picked. Italic as a real option still needs a check that it has its own control and does not depend on this branch.

For the test in AddLabelForVideoActivityTest, I build the activity with visible() so its views are attached and can take touches. After adding the text, I take the first view in PhotoEditor.addedViews and send it an ACTION_DOWN and ACTION_UP. I then idle the main looper so the selection opens the format tab, click btn_bold, and assert that strokeTextView.getTypeface().isBold(). The rest of the test, which checks the sticker, the frame range, editing and the seventh-item limit, stays as it is. Whether the test actually passes through the right-align branch probably still needs a look. The separate undo and redo checks in EditPhotoActivityTest do not depend on this fix.